The gallery news item builds its image-count label through a StringFormatter helper, and decides whether to show that label with a single-letter call, `p.a`, on a `commons_lang3_simple` class, also named `p`. Neither name says what it does, so the code is hard to read and maintain. The label text and its show/hide rule should stay exactly as they are, expressed with standard, self-explanatory calls.

Right now NewsGalleryLayout fills the gallery string resource by fetching `R.string.shdsn_news_item_gallery` and passing it, with a one-element String array holding `news.getImageCount()`, to `StringFormatter.format`. It then hides `sizeView` when `p.a((CharSequence) news.getImageCount())` is true. From the GONE branch, `p.a` is probably an emptiness check. I'll replace the formatting with Android's own `context.getString(resId, formatArgs)`, which fills the placeholder directly. That drops the array and the StringFormatter import. I'll use `StringUtils.isEmpty` from the same `commons_lang3_simple` package in place of `p.a`.

One thing still needs checking: that the resource's placeholder is a standard `%s`-style specifier and not some custom token StringFormatter understood. If it were custom, `getString` would print it literally. GalleryNewsLayout builds the same label the same way, so it gets the same change, plus `NumberUtils.toInt` in place of `l.a` for its "more than one picture" test. A test should pin down that the label text is unchanged for a normal count. It should also cover that an empty or null count still hides `sizeView`, which depends on `StringUtils.isEmpty` treating null as empty, as the commons-lang version does.